The real-time voice screen's view model no longer builds. Several shared types and helpers it depends on have been reworked. VirtualApp's constructor parameters were renamed, the AppInfo field for the APK path now has a new name, and the way an API observable is turned into a request is different. Nearby code such as the fragment and the settings singleton is moving to the same reshaped APIs. Please bring this view model back in line so it compiles and keeps its current behaviour. That means the default WeChat and QQ entries, voice loading, and the installed-app list all work as before.

Right now RealTimeViewModel builds its default WeChat and QQ entries with VirtualApp(appId = ..., appName = ...). It fetches voices through a request(Api.getVoice()) wrapper, then compose into VoiceResponse, transform(lifecycleOwner) and subscribeTo. It builds AppInfo objects for installed packages with path = sourceDir. The shared model and helper layer has changed underneath it, so each of these call sites now points at names that are gone. The VirtualApp parameters are iconResId and title, and the AppInfo field is sourceDir.

I'm keeping this to a rename at each call site. The values stay the same: the mipmap icons, the display strings "微信" and "QQ", the package names, and applicationInfo.sourceDir or it.sourceDir. For the voice call, the matching form is the extension Api.getVoice().request(), followed by the same compose, transform and subscribeTo chain. I'm not adding an adapter or an alias for the old names. The sibling files are already being moved to the new shapes, such as MyApplication.getContext(), SettingManager.getLastVoiceId(), the bind/list arguments on CommBaseAdapter, and RecordToTextUtils.instance. Keeping two spellings alive would only delay the cleanup.

One thing has to stay intact: the ordering comment in getVoices. transform binds to lifecycleOwner, so init still has to run before it, and the new call form must not move that access earlier. I should also check the other VirtualApp and AppInfo constructors elsewhere in the project for the same renames. A check should confirm the default list still holds two uninstalled, unsupported entries with the right icons and titles. It should also confirm that installed-app entries carry their sourceDir.